Search URL parsing in SearchHelper has three failures. A promoId that is the first query parameter is silently ignored. A filter value with a malformed percent-encoding makes URL decoding throw and takes down filter parsing instead of falling back to the raw label. A seller URL where the query string follows the id directly, with no trailing slash, makes getSellerId throw instead of returning the id. Promo links, odd filter values and seller links should all be handled without crashing or losing data.

Right now the promoId branch only runs when mWebResourceUrl contains "&promoId", and the existing comment admits that a leading "?promoId=" is never read. I'll relax the check to a plain "promoId" match and leave the extraction to getPromoId. That matching is broader, so a key that merely contains "promoId" as a substring will also reach getPromoId. I still need to look at how getPromoId handles the first-parameter case and input it can't find a value in.

In both filter-value loops, URLDecoder.decode is wrapped to catch only UnsupportedEncodingException, which can't really happen with "utf-8". The real risk is IllegalArgumentException from a stray "%" or a bad escape, which escapes the loop. I'll catch it in the same multi-catch. fv then keeps its undecoded value and still becomes the label, so one odd value degrades the display instead of aborting the whole parse. A dedicated pre-validation pass isn't worth it, because the decoder already does that check.

getSellerId skips the 8 characters of "/seller/" and ends the id at the next "/". With "/seller/123?x=1" that index is -1 and substring throws. I'll also find the next "?" and end at whichever delimiter comes first. A URL with neither delimiter still throws, and the updated comment says so. Tests should cover "?promoId=" and "&promoId=", a filter value like "50%" keeping its raw label, and seller ids ending in "/", in "?", or with "?" before a later "/".